Two order tests open a product page and then wait for the buy-count field to read "1" before acting. That is a poor signal that the product has finished loading. The tests should instead wait until the page actually shows the loaded product, so they do not break or hang when the count's initial value changes.

In buyingFromAProductPageOpensTheNewOrder and myOrdersListsANewOrderUnderUnpaidAndOnceReportedPaidUnderPaid, the ProductActivity_ is built and set up, and then waitFor polls until text(product, R.id.buy_count) equals "1". Only after that do the tests press miu_btn or buy_btn. That condition ties "the product has loaded" to whatever the count field happens to start at. If the page starts the count at something other than "1", for example empty or zero, the wait never succeeds, even though the product data has arrived. The first test even expects a refusal message about choosing a quantity right after a decrement, which suggests the count's starting state is not something to wait on.

A better readiness signal is the product name field, R.id.product_name, becoming non-empty. It is filled from the loaded product and does not depend on the quantity logic. I'll change both waits to use it. The checks that follow, the refusal text and the opened order ID, stay as they are. Whether waitFor has a timeout still needs a look, since a condition that never becomes true may otherwise hang the test.